In the system icon context menu, the array holding the menu entry texts is named `imgs`, even though it holds localized strings such as "open", "remove" and "properties", not images. The name misleads anyone reading or changing the menu. It should be renamed to describe what it holds, along with the comment that mentions it. The menu must behave exactly as it does now.

Right now the menu builder fills two parallel arrays: `ic` holds drawable ids, and `imgs` holds the strings from `context.getString`. The loop then copies `imgs[i]` into `menuEntry.label`. The name `imgs` suggests it pairs with icons, but it is the label source, so I am renaming it `labels` to match the `MenuEntry` field it feeds. The same cleanup is going on in neighbouring classes, for example `viewItem` to `viewItems` and `bitmap1` to `mask`, so this keeps the naming consistent.

The variable is local to this method, so nothing outside it needs to change. The comment saying `total` must match the array lengths names the array too, so I am updating it and rewrapping the text. I am not restructuring anything. I leave `total` and the hard-coded 2 and 4 as they are, so the behaviour stays identical, including the recycle-bin check on the localized label. Because this is a pure rename, no new test is needed. A build plus a quick look at both the two-item and the four-item menus is enough to confirm nothing shifted.